The size hook that subclasses of the time-expiring LRU cache override is named `sizeOf2`. The name is unclear and does not match the `sizeOf` convention that users of Android's LruCache expect. Subclasses should override a hook called `sizeOf`, with the same meaning as before, and the documentation and comments should refer to that name.

TimeExpiringLruCache uses a protected hook, `sizeOf2(K, V)`, that returns 1 by default. `safeSizeOf` calls it and throws IllegalStateException when the result is negative. The class javadoc and the trim-loop comment about a negative total, or a non-zero total with an empty map, both name `sizeOf2`. The trailing "2" is unclear and explains nothing. Anyone who knows LruCache will look for `sizeOf`, override that, and quietly get the default size of 1. I'm renaming the hook to `sizeOf`. I'm not keeping `sizeOf2` as a deprecated alias that forwards to it: with both methods in place, a subclass could override one and have the other silently win, and every entry is sized through this one hook.

Behaviour stays the same: same default, same negative-size check, same consistency condition in the trim loop. Because this is a protected method, every subclass that overrides `sizeOf2` needs updating in the same change. Those overrides probably use `@Override` and will fail to compile, which is good. Any override without `@Override` would silently stop being called, so I have to search for it. A test should use a subclass overriding `sizeOf` and check that `currentSize` and eviction follow its sizes, and that a negative size still throws.